The loader has its own inline query for the alignment selection of a single source token. The reader's new original-language view also needs this lookup. Both paths should return exactly the same selection for a token, so it is wanted from one place that cannot drift apart.

Today, LoaderLambda's kind 5 treats the argument as a token id string. It reads the alignment groups whose alignment_source members carry that token_id, ordered by g.id. It returns null when there are none. Otherwise it returns a ScriptureSelection of those groups, an empty list, and the source words matched by "s.id = ?". The original-language view hands tapped words to task lambdas, so keeping a second hand-written copy of this SQL invites mismatches. I'll have kind 5 delegate to SuspendTaskLambda with kind 5, the same argument and store, invoked on the db already open. That is simpler than extracting yet another helper. I still need to confirm that SuspendTaskLambda's case 5 does the same query and returns the same thing.

The edge cases are the null result when a token belongs to no group, and the argument cast, which must still hold in the task. Alongside this, useDatabase should take kotlin's Function1 so that query::invoke can be passed to it. A test should check two things. A token with no groups should give null. A grouped token should give its groups in id order, an empty second list, and that token's source words.